In the friend picker, scrolling makes the selection go wrong. When a recycled row gets its checkbox state back, friends are added to or dropped from the selected list as if the user had tapped them. Unchecking a friend also does not always remove every copy of that friend's id. The selection should change only on real taps, and it should stay correct while scrolling.

In `convert`, the `OnCheckedChangeListener` is attached before `setChecked` restores the row's state from `map`. When a recycled row goes from another row's state to this row's saved state, the listener fires. It then appends the id and nickname to `list` and `name_list` again, or runs the removal path. The guard I want follows from this: a genuine tap always moves the checkbox away from what `map` records for this `position`. So if `isChecked` equals `map.containsKey(position)`, the event is a restore, and the listener returns before touching anything. Moving the listener after `setChecked` is the other option the code suggests. The guard is simpler, though, and it also covers any other call that sets the box to its stored state. It still relies on `map` being updated in the tap path, and I need to confirm that.

The removal loop has a second bug. It calls `list.remove(i)` and then increments `i`, so when two matching ids sit next to each other, the second one is skipped. Removing with `i--` fixes that. A test should select friends, scroll back and forth, and check that `list` and `name_list` gain no entries and lose none. It should also check that unchecking removes every copy of the id.